Every lookup through ServiceManager.get returns an untyped object, so each caller, such as the activity that registers reminders for an appointment, casts it to the interface it just named. The lookup should hand back the requested interface type directly, without caller-side casts.

Right now the activity fetches ILoginController and IAgendamentoFacadeFactory from ServiceManager.get and casts each result to the same type it passed as the class argument. The cast restates information the call already has, so it is pure noise. If a wrong registration ever slipped in, it would fail with a ClassCastException at the call site. The same pattern is repeated across the agenda, viagem, pesquisa and approval components. I intend to make get generic over the requested Class so the return type follows the argument. I prefer that to adding typed accessors per interface, which would multiply code for no gain.

The behaviour of the activity stays the same. It still reads idAgendamento from the extras, builds idUsuario from the session and calls factory.createFrom. Only the casts go away. Once get is generic, the remaining callers across the project still need a look. Their old casts would be redundant but harmless, so I can clean them up as I find them. A test should confirm that get returns an instance usable as the requested interface without any cast. It should also pin down what happens when the registered object does not implement that interface. Probably that should be a clear failure inside get rather than at the assignment.